The generic server request path takes its reply handler as a type named `ChatSendCallback`. That path carries every server command: chat messages, but also order unbinding (`UNBINDORD`) and profile switching (`SETPROFILE`). The chat-specific name misleads anyone reading or extending the request code. The callback type should have a neutral name that says it handles any request/response pair, and behaviour must stay exactly as it is.

Right now `sendRequest`, `sendJsonRequest`, and the `connection.sendNumber` call in `setProfile` all take a `ChatSendCallback`. The same goes for the `SkatClient` interface, its implementation, and `SkatConnection`. `SkatConnection` keeps these callbacks in a map keyed by request id and calls `onResponse` or `onFailure` on them, for example "SendException" or "TimeoutException". Nothing in that path is about chat; only `SkatChatHandler`'s `CHATSEND` call is. So this is a naming problem, not a behaviour one. I'll rename the type to `RequestCallback` in `app.ui` and keep the `onResponse(String, String, List)` and `onFailure` shape exactly as it is. Every anonymous subclass keeps compiling with only its `new` expression changed.

I could add a new interface and leave `ChatSendCallback` as a deprecated alias extending it. But the signatures in `SkatClient` and `SkatConnection` would still have to switch, and the alias would just be dead weight. A clean rename is better. It touches the imports and signatures here, the client interface and implementation, the connection's callback map and timeout runnable, and the chat handler. Any other caller I haven't checked probably needs the same edit, and the compiler will point them out. No runtime test changes meaning. The check is that the build succeeds and that existing request flows still reach their callbacks: `UNBINDORD`, `SETPROFILE`, `CHATSEND`, plus the timeout and send-failure paths.